When a playlist delete fails, the error text is handed to the view model's loading LiveData in PlaylistDeleteTask through a field typed with an unclear name and a call to an unclear single-letter method. That makes the error path hard to read and to trust. The error message should be published to observers in the normal LiveData way, from the background thread, in both delete paths.

PlaylistDeleteTask is a Runnable with two cases. One deletes by playlistId alone, the other by a PlaylistEntity plus id. Both read viewModel.loadingLiveData into a local typed as b0_2, which is unclear. When a reload is needed, both call loadPlaylists() and then, if error is non-null, pass it to errorMessage.i(error). Neither that type nor that method says what it does. The neighbouring deletingState is already a plain MutableLiveData<Boolean>, so the error channel should be a MutableLiveData<String> as well. The task runs off the main thread, so the right call is postValue, not setValue, which would throw there.

I plan to change the local in both cases to MutableLiveData<String> and to call postValue(error). This probably only compiles if the view model declares loadingLiveData as MutableLiveData<String>, so that declaration still needs a look. The null check on error stays, and so does isDeleting.set(false). A test should run each case with a failing DAO and check that observers of loadingLiveData get the error string once the main looper has drained. It should also check that nothing is posted when error is null.